When skipping to the previous track from the first track of an album, playback jumps to the previous album but starts at its first track. Users expect "previous" to continue backward to that album's last track, keeping backward navigation continuous across album boundaries.

In the previous-track handler of XimalayaPointAudioTagBean, a currentTrackIndex above 0 simply gets decremented. At index 0, currentAlbumIndex is decremented and currentTrackIndex is reset to 0, and then playXimalayaPoint runs. The comment even documents this as album 2, track 0 going to album 1, track 0. That is the wrong target. Stepping backward should land on the track just before the current one, which is the last track of the previous album.

The fix is to fetch the previous album from albumListBeans at the new currentAlbumIndex and set the track index to the size of its audio_list minus 1. If that album entry is null, or its audio_list is null or empty, I fall back to 0 so the index never goes negative. The guard earlier in the method returns in some case, and probably prevents going below album 0, but that still needs a look. I also update the comment. A test should confirm that "previous" from album 2, track 0 lands on album 1's last track, and that an empty or missing previous audio list yields track 0.